The `invoke` overrides in our composable lambda classes, `CheckIconContent` among them, still name their parameters `obj` and `obj2`. The names say nothing about what each argument is, so the casts and the change-mask checks are hard to read. Each parameter should say what it carries, the composer or the changed flags, while behaviour stays exactly the same.

In `CheckIconContent.invoke` both branches of the `kind` switch cast the first argument to `p_2` and use it as the composer. Both read the second argument as a `Number` and mask it with 11. Drawing is skipped through `O()` only when that result is 2 and `y()` allows skipping. The parameters are called `obj` and `obj2`, so a reader has to infer their roles from those casts. I am renaming them `composerArg` and `changedArg`. I am keeping the local `composer` and `defaultComposer` variables rather than casting inline, because the composer is used many times further down. Only the names change: the casts, the `& 11` test, the `y()`/`O()` path and the branch structure stay the same.

The same rename applies to the sibling lambdas. The two-argument ones get `composerArg` and `changedArg`. The four-argument ones get descriptive names for scope, index or padding, then composer and changed. I should also search the renamed method bodies for leftover `obj`/`obj2` uses, since a missed one would not compile. No new test is needed. The existing composition tests for the check icon and the default branch should pass unchanged.